The launcher's fragment and activity classes use helper names that are hard to read and hard to search for. Examples are bindlister, AppinstallorUn, registerAPPListener, Myonfous and OnLongClickListenerapi. They are misspelled, oddly capitalised or abbreviated past recognition. This trips up anyone reading the focus and package-change code, and comments that mention these names carry the same confusion. The wanted outcome is readable, conventionally cased names for these private helpers and listener classes, used the same way in VideoFragment, ToolsFragment and MainActivity. Comments should match. Behaviour must not change.

VideoFragment's onActivityCreated creates a ScaleAnimEffect and then calls three helpers. bindlister attaches listeners to the RLvideo tiles, setListener installs a global focus-change listener, and AppinstallorUn builds mHandler and then calls registerAPPListener, which registers a receiver with an IntentFilter starting from ACTION_MEDIA_MOUNTED. bindlister gives one Myonfous instance to every tile as its focus listener. It sets the fragment itself as click listener and attaches a new OnLongClickListenerapi per tile for long presses. All of this works. The trouble is only the names. "lister" and "onfous" look like typos, "AppinstallorUn" starts with a capital like a type, and "APP" is shouted.

I want names that say what each thing does. bindlister becomes bindListener. AppinstallorUn becomes listenAppInstallOrUninstall, since it starts listening for installs and uninstalls. registerAPPListener becomes registerAppListener. The private classes become MyFocusListener and MyLongClickListener, and the local variable in bindListener becomes focusListener. I keep the "My" prefix so the classes don't collide with the View.OnFocusChangeListener and View.OnLongClickListener interfaces they implement. Other fields such as RLvideo, meun and animEffect are odd too, but renaming them would spread much further. I leave them so this stays a clean rename of the listener helpers.

The same helper and class names appear in ToolsFragment and MainActivity, so I rename them there in the same pass. ToolsFragment has bindlister, AppinstallorUn, registerAPPListener, Myonfous and OnLongClickListenerapi. MainActivity has bindlister, AppinstallorUn, registerAPPListener and Myonfous, plus the local oMyonfous, which is also used for the BTA, BTB and BTC buttons. The names then match across all three files. Comments that cite the old names need updating too. The setListener doc in VideoFragment says the visible zoom comes from the view animation in Myonfous. MainActivity's mHandler doc says it is created in AppinstallorUn. I should grep the project for any other references, probably other fragments built the same way, before calling this done.

Everything involved is private, so nothing outside each class can bind to these names. No reflection or XML android:onClick hooks should point at them either, though the grep will confirm that. The call order in onActivityCreated has to stay exactly as it is. bindListener runs, then setListener, then listenAppInstallOrUninstall. In MainActivity the order is listenAppInstallOrUninstall, createShortCut, then bindListener. Its comment relies on that order, because messages through mHandler can't be handled until onCreate returns, and by then the adapter is set.

There is no new behaviour to test. A clean compile is the main check, because any missed reference fails the build. A quick manual pass on a device should still confirm that focusing a tile scales it, that a long press opens the replace screen and consumes the click, and that installing or removing a package reloads the tiles through message 1.